Several helper classes in the image editor have names that say nothing about what they do, such as BitmapActions$2, BitmapActions$3 and ImageShareHelper$1, $2 and $3. The editor activity and the bitmap actions use them directly for the share and save menu items and for the save result handling. Because of these names, it is hard to tell from the call sites which handler does what. The classes should get names that describe their role, and every reference should be updated to match. Behaviour must stay exactly the same: same menu items, same loader request ids, same callbacks.

Today the activity's onCreateOptionsMenu attaches new BitmapActions$2(editorActivityDelegate) to the share item. It does this unless the pending request id is 3, in which case the item shows a loading action view. It attaches new BitmapActions$3(editorActivityDelegate) to the save item unless the type is 1 or 2. Further down, it builds an ImageShareHelper$1 from the result holder, the refresh runnable, the activity, the help URL and the app name, and sets it as the listener on pendingUri. The classes behind these names are ordinary public final classes that take the owner through their constructors. Only the names are the problem: a reader has to open each class to learn that $2 caches a JPEG for sharing, $3 saves, and $1 handles the save result.

I'll rename each class after what it does. BitmapActions$2 becomes ShareClickListener and BitmapActions$3 becomes SaveClickListener. On the helper side, ImageShareHelper$1 becomes SaveResultCallback, $2 becomes SaveImageTask and $3 becomes CacheImageTask. BitmapActions$1, the Runnable that rebuilds the options menu, becomes RefreshMenuTask. The classes keep their packages and constructor signatures, so each call site only needs its import, its `new` expression and any declared type changed. I'm choosing descriptive top-level names rather than folding these back into anonymous or inner classes. Folding them in would move logic and change visibility, which is more risk than a readability fix needs.

Beyond this activity, other code has to change too. ShareClickListener constructs CacheImageTask when it loads request 3. BitmapActions constructs SaveImageTask when it loads request 2 or 1, depending on andFinish. Any other file that still names the old classes needs the same update, and I'll search the whole project for each old name, including RefreshMenuTask's users, so nothing is left dangling. The request ids 1, 2 and 3 and the surrounding logic must stay untouched, since the menu's loading-state checks depend on them.

Nothing in the behaviour changes, so the main check is that everything compiles and the menu still works. Tests should confirm three things. The share item gets the share listener and the save item gets the save listener when no load is pending. Each item shows the loading view for its own request ids. After a save, the result callback is what is registered on pendingUri.